When an interstitial ad is shown, the game is never told. Whatever should follow the ad, probably a reward or continuing play, does not happen. Showing an interstitial should report the rewarded-ad state to the launcher, the same way other ad outcomes reach it.

Right now `showInterstitialAd` only calls `interstitialAd.show(launcher)` and returns. The load-failure path already talks to the launcher through `launcher.setStatus(false, "")` and shows a toast. The show path leaves the launcher, and so the game, unaware that an ad ran. I'll pass the launcher the `AdState.VIDEO_AD_REWARDED` value through `launcher.setListener` right after `show`. That needs the `app.puzzle.AdState` import.

The state is set as soon as `show` is called, not when the ad is dismissed. A full-screen content callback could report on dismissal instead. That is more plumbing, though, and setting it at the call site keeps it next to the one place ads are shown. I still need to check what `setListener` does with the state. I should also check how `show` behaves if no interstitial has loaded, since `interstitialAd` may be unset after a load failure. A Robolectric test should call `showInterstitialAd` on a launcher-backed `AdManager` and assert that the launcher ends up in the rewarded state.